The working experience feature no longer builds. Several calls use named arguments that don't match the functions they call, including the end-date formatting in the list adapter. The module needs to compile again, and the list should still show each entry's period the same way as before.

In the adapter, the period row formats the start and end dates with WorkingExperienceHelper.getUiFormattedDate using "MMMM yyyy" and Locale.ENGLISH. The end-date call passes isEndDateField = true. The helper's flag for that case is probably named withPresentDate, since the detail activity is also being moved off its own stale name (isEndDate) onto withPresentDate, next to oldPattern. Kotlin rejects a named argument that doesn't exist, so this one call breaks the build.

I'll rename the argument at the call site and leave the helper's signature alone. Other callers are being aligned to the same name, and passing it by position would be fragile because locale comes after it. How a null or "present" end date is rendered belongs to the helper, and I still need to check that it matches what the adapter expects. A test should check that the module compiles and that an entry with an ongoing end date still gets a sensible toPeriod in tvDescription2.